The app's fragments and activities reach the common library's toast and dialog helpers through several inconsistent class names and packages, and some call sites use cryptic names. Every screen, including the "My" page cache-clear toast, should go through one consistent set of helper names so the code builds and reads the same everywhere.

MyMainFragment currently imports ToastHelper from com.viterbi.common.utils and calls ToastHelper.show with the framy_3 string right after CacheDataManager.clearAllCache and initCacheSize. Other screens call the same kind of helper under different names: ToastUtils from com.viterbi.common.util, ToastHelper, or the unclear j.a. Dialogs are split the same way across DialogHelper.showConfirm, DialogUtils.showConfirmDialog and the unclear a_2/c_2 names. I am settling on com.viterbi.common.utils.ToastUtils and DialogUtil.showConfirmDialog everywhere, since those are the names the rest of the module is being moved to.

In this fragment only the import and the single toast call change. The argument and the call order after clearing the cache stay as they are. OneMainFragment, TxtWjjMoreActivity, VideoWjjMoreActivity, EBookSourceProvider and WjjMoreActivity need the same renames. A build probably needs a look to confirm no ToastHelper or DialogHelper references remain. A check should confirm the cache-clear toast still shows framy_3 after the size refreshes.